The factory classes and the component graph still type their injected provider parameters and fields as the opaque `akxd`, while other fields already use `Provider`. This makes the wiring hard to read. Every such dependency should use one clearly named provider type across the codebase.

The `eub` factory implements `akpm`. Its constructor takes ten providers, from `etdProvider` through `jProvider`, all typed as `akxd`, and the body ignores them. The name `akxd` is unclear and tells a reader nothing. The same type shows up in many factory constructors, including `dui`, `hfg`, `fsn`, `wla` and `CaptionsFactory`, and in dozens of `ComponentGraph2` fields such as `moduleRef`, `mediaProvider` and `panelControllerProvider`. Those fields sit next to fields already typed `Provider`, so the graph mixes two provider vocabularies.

I plan to rename the type to `Provider2` everywhere rather than fold it into `Provider`. It is probably a distinct interface, and merging the two would change types at every call site. A rename only swaps the type name in signatures and keeps parameter names and order. Because `eub` discards its arguments, nothing it does changes. The type declaration itself and every remaining `akxd` reference in unshown files still need updating, or the build breaks. The test I care about is that the project compiles and the graph still constructs `eub` with its ten arguments.